ShareInfo uses bare numbers where named values already exist or belong. Its timeline/friends tag compares the share type with 1, its QQ/QZone share passes 0 or 1 as the target, and its short-URL check compares the result code with 2000. Comments have to explain what each number means, and a change to any of these values would silently break sharing. Each of these comparisons and arguments should name what it stands for, with behaviour left exactly as it is today.

Three spots in ShareInfo depend on magic numbers. When building the share URL, the code tags the link "timeline" when type equals 1 and "friends" otherwise. A comment says 1 is TYPE_SHARE_TIMELINE, so the class already has the name and simply doesn't use it. In the QQ short-URL callback, shareByQQ gets 0 for SHARE_QQ and 1 for everything else, and a comment explains that 0 means QQ and 1 means QZone. In getShortUrl, success means resultCode == 2000 with a non-null result and a non-empty shortUrl. Only on that path does it store the mapping in PrefUtil, call the callback and record the success stat.

The fix is to replace each literal with a named constant. For the timeline check I use the existing TYPE_SHARE_TIMELINE, and the comment shrinks to the "friends" default. For QQ I use TARGET_QQ and TARGET_QZONE on QQShareManager, since the target codes belong to the class that interprets them rather than to ShareInfo. If QQShareManager doesn't have them yet, they have to be added there with values 0 and 1. For the short URL I use NetHandler.RESULT_OK, which must equal 2000. That needs checking, or defining if it is missing. The part of the QQ comment that explains the 0/1 argument becomes redundant and goes, while the note about the Activity cast stays. Other literals in the file, such as the share icon URL, I leave alone.

Nothing should change at runtime. The else branch still sends every non-QQ type to QZone. Every non-timeline type is still tagged "friends". A 2000 response with an empty shortUrl still doesn't trigger a share. A test could pin this down by checking that the timeline type yields the "timeline" parameter, SHARE_QQ calls shareByQQ with TARGET_QQ, and other types use TARGET_QZONE. It should also check that only code 2000 with a non-empty shortUrl invokes the callback.